The billboard insurance screen reads the photo fragment's photo list directly through its `photosUrl` field. That access probably no longer works because the fragment only exposes the list through its getter. The activity needs to build again. Photo validation and attachment upload must keep behaving as before.

`BillboardInsActivity` uses the fragment's photo list in two places. `getAffixIdList` checks that the list is non-empty, stores its size in `totalNum`, and copies each path into a fresh `photoList`. The validation method refuses to submit when the list is empty and shows `billboard_at_least_one_photo`. Both read `fragment.photosUrl` as a field. The fragment already offers `getPhotosUrl()`, and the field is probably not reachable from here any more. The fix is to go through that getter everywhere.

I could cache the getter's result in a local inside `getAffixIdList`. I'll call it at each site instead, to keep the change minimal. This is fine if the getter simply returns the backing list, which still needs a quick check; if it builds a new copy on each call, the repeated calls only cost a little extra work. The comparisons (> 0 and == 0) and the copy loop stay as they are.

A test should pin down two things. With no photos, validation returns false and shows the hint. With photos, `totalNum` equals the photo count and `photoList` holds the same paths in the same order.